The logging backend's method names have been reorganised. The plain level names, such as logError, logInfo, logVerbose, logWarn and logWtf, now take a tag argument, and the untagged calls sit under differently named methods. Logger's static helpers (e, i, v, w, wtf) still call the old names, so they no longer line up with the backend. Logger needs to follow the new backend API so that every message still reaches the backend at its intended level, with or without a tag.

Right now each tagged Logger overload, such as e(tag, format, args), forwards to a backend method with a Tagged suffix, like logErrorTagged. Each untagged overload forwards to the plain name, like logError(format, args). After the backend reshuffle, the plain level names take the tag as their first parameter. So the tagged overloads should call logError, logInfo, logVerbose, logWarn and logWtf directly with the tag. The untagged overloads move onto the Tagged-suffixed entry points, for example v(format, args) going to logVerboseTagged. I am keeping Logger's public signatures unchanged, so callers elsewhere in the project need no edits. Only the forwarding targets inside Logger change. The e(Throwable) overload and anything else between the edited methods probably need a look too, to confirm they still match the backend.

The risk here is crossing levels. With so many similarly named backend methods, an untagged call can easily land on the wrong severity or on a generic method. A test should use a recording backend and call every Logger overload, both tagged and untagged, for each of e, i, v, w and wtf. It should check that each call reaches a backend method of the same level, and that the tag, format and args arrive unchanged.